The list screen's onCreate configures the support action bar through the unclear calls r(...), m(true) and n(). These don't match the ActionBar API the project builds against. The screen should show the subject as its title and a working Up/home button, like the other list and grid screens.

Right now onCreate calls getSupportActionBar() three times, each wrapped in Objects.requireNonNull, and invokes r(AppConstants.subject), m(true) and n(). By their arguments and order, these are meant to set the title, enable the Up arrow and enable the home button. But those short names are probably not members of the androidx ActionBar, so the class likely won't compile as it stands. The fix is to use the real methods: setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The old n() took no argument, so I pass true to match the intent of showing the home button.

The same pattern appears in many sibling activities (the ICSE, ANDHRA, TAMIL, Gate and CBSE screens), so I'm replacing it everywhere rather than patching one file. I'll keep the requireNonNull wrapping and everything after it, dbHelper setup included, exactly as they are. I could fetch the action bar once into a local variable, but that's not needed here. A test should check that the action bar title equals AppConstants.subject and that the Up navigation option is enabled.